In the relay play screen, some local names mislead readers. The frame-time parameter of render is an opaque single letter. The flag named hasSuperClearBlock actually holds whether the grid has any super block at all. I want names that say what they hold, consistent across the play screens, with no change in behaviour.

In PlayScreenBubbleRelay, render takes a float called f, which says nothing about what it is. I rename it to delta, the usual name for the frame-time argument. In the refill logic, when a space is still empty, the code stores grid.hasSuperBlock() in hasSuperClearBlock. That name suggests the check is only for super clear blocks, but hasSuperBlock probably covers every super type. The comment above the flag also talks about the same hasSuperBlock check. I rename the flag to hasSuperBlockNow, because it is a fresh read taken just before the spawn decision.

The other play screens (multiplayer, levels, classic) get the same name for the same second check. That way a reader sees one name for one idea everywhere. This is a rename only. The conditions stay as they are: the empty-space count of 1, the hasMatch test, the super_clear spawn, and the chance of 24. So existing behaviour tests should pass unchanged, and I only need to confirm that nothing else in render still refers to f.